MessageTest and OrderHistoryTest each carry their own private code for simulating a finger drag over a list. The two copies differ: one passes app time after the gesture, the other does not. Tests need one shared, consistent way to perform pull-to-refresh and pull-up-to-load gestures.

Today MessageTest has a private static drag(View, fromY, toY). It sends a down event, four evenly spaced moves and an up event, each with its own timestamp, then calls pass(2000). OrderHistoryTest instead has a touch helper that builds single events with downTime 0. Its refresh test sends down at 10, moves to 400 and 800, and up at 800, and it never lets time pass afterwards. Both test classes reach AppTestBase (OrderHistoryTest probably through OrderTestBase), so the natural place for a single helper is a protected static drag in AppTestBase. It can keep MessageTest's version unchanged.

With that helper in place, I delete MessageTest's private copy and its now-unused SystemClock and MotionEvent imports. The same goes for OrderHistoryTest, whose four touch calls become drag(lv, 10, 800). The helper's own pass(2000) then covers the wait before waitUntil checks that the rows reset to 10. I should check the other test classes for more copies of this gesture code.